When the text has nothing to draw, for example an empty string, TextRectFit.fontSize never returns. Its bounds never reach the width or height limit, so the size search keeps growing forever and hangs the caller. An empty text should give back a small size of 1 instead.

Today fontSize starts from a size, then steps it up by one in a do-while loop. Each step sets the paint size and measures the text with getTextBounds. The loop ends only once the width reaches maxWidth or the height reaches maxHeight. For an empty string the bounds stay empty at every size, so neither limit is ever met and the loop never ends. I'll stop the loop as soon as the bounds are empty. The do-while runs once before that check, so an empty text comes back as size 1. I'll also update the javadoc to say so. I'm not adding an up-front check on text.isEmpty(), because the bounds check also covers text that is not empty but draws nothing.

The test has to pin down two things: that the call ends, and that it returns 1. A plain call to fontSize("") would hang the whole test run if the fix regressed. So I'll run the call on a daemon thread, join it with a timeout, and assert that the stored result is 1. A hang then shows up as a failed assertion, not a stuck build.